When a saved contact filter is reopened, a previously chosen contact (for example "lead") may not be among the departments currently listed. Removing that contact in the selected-contacts popup should still work. The title count should update, and the "only me" choice should then be submittable.

Today, onItemRemoved in the contact-select popup looks the bean up with contactList.get(contactList.indexOf(bean)). A contact restored from a saved filter sits in selectedContacts but is not necessarily in contactList, which only holds what the current department view loaded. In that case indexOf returns -1, and get throws before selectedContacts.remove runs. I'll guard the index and clear the select flag only when the contact is present. Removal from selectedContacts still relies on equality.

Two related fixes belong with this. First, bindDepartmentContacts should reset departmentCount and filterContactCount before recounting, so stale counts don't linger. Second, the "only me" reset path should clear departmentList, rebuild the department adapter and show selectedRefreshLayout again. The test reopens the activity with lead preselected and opens the popup from tvShowWindow. It removes row 0 and asserts the title reads str_bd_select_contact with 0. It then taps "only me" and submits, expecting "isSelf".